The multi-fit editing screens need their menu and panel layouts (fit menu, frame menu, filter pager, tab pager menu, shadow seek bars, shadow colors, tab item) reachable through the shared layout id table. Code that inflates them should not reference resources directly.

IdTableFirst is an abstract class of public static int fields that map R.layout resources, such as textConfigPager, textFontPager and itemRatio, to names other code reads. The multi-fit feature is gaining several layouts: a fit menu, a frame menu, a filter pager, a tab pager menu, shadow seek bars, shadow colors and a tab item. Nothing in the table points at them yet. I am adding one field per layout at the end of the class, next to itemRatio, so callers look them up the same way as the existing entries. Referencing R directly from the feature code would break that convention. The names roughly follow the resources, though only layoutMultiFitFitMenu keeps the multifit part.

The layout XML files must exist under the exact names multifit_fit_menu, multifit_frame_menu, multifit_filter_pager, multifit_tab_pager_menu, multifit_shadow_seek_bars, multifit_shadow_colors and tab_item, or the build fails. I should check that tab_item doesn't clash with an existing layout of that name. The classes that inflate these menus need updating to read the new fields. A build is the main check, since the fields only resolve if the resources compile. Beyond that, a smoke test that opens each multi-fit menu and confirms it inflates is enough.